The calendar screen fills the day's extra labels through an unclear class, J2.g, called with a bare case number. The location screen already goes through a named handler that aliases the same class. Both screens should use one readable, documented handler, so the result handling can be followed and maintained.

RiliFragment builds its labels callback as g(this, 9), imported from J2, and the comment points readers at J2.g. In app.weather, ResultHandler is currently only a typealias for J2.g plus a one-argument factory that hardwires case 8 for AddLocationActivity. So both screens depend on the same opaque dispatcher, but only one goes through a readable name. I am turning ResultHandler into a real class that takes a target and an id and implements (Any?) -> Any?. Id 8 handles the location fix, and any other id fills RiliFragment's labels from a HolidayResultBean. The fragment then constructs ResultHandler(this, 9) and keeps calling labels(it) inside the observer of viewModel.c.

I am keeping the integer id instead of splitting into two classes, so the fragment's call shape and both callers' behaviour stay as they are. The one-argument factory goes away, so AddLocationActivity has to pass 8 explicitly. That call site and any other users of J2.g probably need a check. A test should confirm that id 9 still fills the same labels from a HolidayResultBean.

For id 8, a null location or a failed geocode (null on both sides) must leave the screen untouched. If only one of city or district resolves, the result is still applied, with the missing part shown as empty in the position text. A test should pin down both of these cases as well.